The setup wizard's set-password screen still shows its validation messages through the old `ToastHelper` class in `com.velvalia.main`. The other password screens are moving to the shared `TipUtil` helper in the same package. This listener should move too, so every password screen routes its tips through one helper and the old class can eventually go away. The same messages, checks and ordering must remain.

`SetPasswordClickListener` reads the password and confirm fields. It shows a tip in three cases, in this order: either field is empty, the password equals the default security password ignoring case, or the two fields do not match. Each tip is a call to `ToastHelper.showToast(wizard, text)` with a string resource. When all checks pass, it stores `wizard.devicePassword` and opens a `LoadingWaitDialog`. The only issue is the dependency. The sibling listeners, the message handler and `PasswordDialog` are all switching to `TipUtil.showToast` with the same `(context, String)` arguments. This class would be the one left pointing at the old helper.

I'll change the import and the three call sites, and leave each argument and the control flow exactly as they are. I'm not taking this chance to reorder the checks or change the case-insensitive default comparison. This is a pure swap of helpers. I still need to confirm that `TipUtil.showToast` accepts an activity and a String and shows the same kind of toast. A test should pin down that empty fields, a default password and a mismatch each still produce their own message, in that priority, and that a valid pair still starts the loading dialog.